Auto-refresh polling on this activity does not behave right around load and pause. If refresh is wanted before the first online load, polling never starts once the load happens. After pausing, a queued refresh still fires once. Polling should start with the first online load and stop cleanly on pause.

Right now the Handler `os` is only created in the online branch of the load path. Before that, `onRefresh` posts nothing. So if `refresh` is already true when the handler first appears, which is probably what `onResume` sets up, nothing starts the chain and polling stays off until something else calls `onRefresh`. On pause, `onPause` only clears `refresh`. The existing comment admits that a run already queued still fires once. It probably does nothing when it sees the flag cleared. But if the activity resumes before that run fires, a new chain could start next to the old one.

My fix has two parts. First, right after creating `os`, I call `onRefresh()` when `refresh` is set, so the chain begins with the first online load. Second, in `onPause`, I call `removeCallbacksAndMessages(null)` on `os` when it is non-null, so no stale run survives a pause. Relying on the flag alone does not clear the queue. Both comments need updating to match. A test should check two things: after pause, nothing is left in the looper, and a first online load with `refresh` true schedules exactly one run.